The dispatching callback class no longer builds against the current interactors and presenters. Three of its branches are broken: the Google Fit branch that stores one day's data, the plan-scheduling branch that pairs a plan with a count, and the branch that deletes captured activities. Each should again do its job with the classes as they now are, so the callbacks compile and behave as intended.

Three branches of `DispatchingFunc1` target APIs that no longer fit. The Google Fit branch calls `storeDataForDay` as if it were static on `GoogleFitActivityInteractor`, passing the owner in. It is actually a private instance method that returns a lazy `Single<Unit>`, and nothing runs until that Single is subscribed. So I will widen it to `internal` and call it on `owner`. I will also drive it with `toBlocking().value()`, because just building the Single would never read or store anything. The branch still returns `Unit`, so downstream sees only completion. The cost is that the calling thread blocks for the day's read and database work, which the interactor's own `runBlocking` already implies. A null read result skips the day without writing. The delete branch goes through `owner.model`, which probably has no `deleteActivities`, so I will route it through `owner.deleteInteractor`.

In the plan branch, the `Product(arg0, 1)` mapper comes from the `lambdas` package. I will replace it with a plain lambda that returns `Pair<PlanDefinition?, Long>(arg0, 1)`, the same type the no-plan branch already emits with 0, and drop the import. `GoogleFitActivityInteractor` has to change alongside this file. Tests should check three things: a plan yields (plan, 1) while no plan yields (null, 0); the Fit branch actually performs the store before it returns; and the delete id reaches the delete interactor with the captured activities.